The shared update and reset interfaces have been reshaped. This manager no longer compiles: it lacks the new snapshot factory and reset hook, and it still marks as overrides several methods its supertypes no longer declare. It needs to conform again, and existing callers of its methods must keep working.

Today SessionManager marks createPlayer, createTracker, onLoad, onTick, onResume, setStrategy, onReset, visitA and visitB with @Override. Updatable2 and probably ResetAware have changed. Updatable2 now appears to expect createSnapshot, since every implementer I'm touching gains one, and ResetAware probably expects a no-argument reset. So these annotations now point at nothing, and the compiler rejects each one. I still need to check BaseCanvas, because some of them may have been satisfied by it.

I won't delete the stale methods. Other code may still call them directly, and they cost nothing. So I drop only the annotations and keep the bodies as they are. I add createSnapshot, which returns a fresh Snapshot on each call, and an empty reset. This matches the other Updatable2 implementers, which all get the same factory. onReset stays as a plain empty method next to reset. A test should check that the class compiles against the new interfaces, that createSnapshot returns a non-null and distinct instance on each call, and that reset leaves no observable state change.